In ExchangeService, formatAmount names its parameter "btc", and the example comment does too. The method just multiplies whatever amount it gets by the current price and formats it, so the name misleads readers about what callers may pass. The parameter and comment should describe a generic value.

Right now formatAmount(double btc) multiplies its argument by the price field and formats the product to two decimals with NumberFormatUtils.formatFixed. It then adds thousands separators. The fiat symbol from TradingConfigCache is appended when getFiatReversedRate(currency) is positive and placed in front otherwise. Nothing in the body depends on the input being bitcoin. The surrounding comment describes it as converting by the exchange rate, yet the parameter name and the example line say "btc". A reader could easily assume the method only handles BTC amounts.

I will rename the parameter to "value" and update the example comment to match. Since Java parameter names are not part of the call signature, callers compile unchanged and need no edits. Renaming the method itself would ripple out to every call site, so I keep the method name. Behavior stays the same: "value 1.5 at price 7.2" should still produce "10.80". I don't need a new test; any existing formatting tests should keep passing as they are.